Resource-list fetches (equalizer presets, backgrounds, transitions, animations, media items) go through a separate extended sort model class that duplicates the standard `SortModel`. We want every screen to use `SortModel` directly, with the same constructor arguments and callbacks. Then there is one implementation to maintain, and loading behaves the same everywhere.

Right now EqualizerFragment builds a `SortModelEx` with the context, `mResTypeUrl`, `backupUrl`, the "equalizer" key and a `SortModel.DataCallBack`. The same pattern shows up in CanvasFragment, BackgroundFragment, MediaItemFragment, AnimFragment, TransitionFragment and TransitionHelper. Some pass `SortCallBack` or `SortAndDataCallBack` instead, and some pass null for the type URL or key. The callbacks already belong to `SortModel`, and the argument lists match, so `SortModel` probably exposes the same constructor. Switching each call site and field type to `SortModel` and dropping the `SortModelEx` import is a mechanical change.

Before committing, I still need to confirm that `SortModel` handles a null type URL and a null key the way the extended class did, since BackgroundFragment and CanvasFragment rely on that. I also need to check any other behaviour the subclass added. Then a grep should show no remaining references, so the class can go. A test should check that each screen still receives `onData` or `onSort` results and failure callbacks. For the equalizer it should also check that the template entry stays at index 0.